The fallback spring used when a lazy grid item's placement animation is interrupted mid-flight sits behind an unclear name, p_2.a. A reader cannot tell what it is. It should be exposed under a name that says it is the interruption spring, so the animation code explains itself.

In MutateAndReset.invoke, the animation spec is chosen by checking whether holder.b is running. If it is, a requested SpringSpec is kept as is, and anything else is replaced by p_2.a. If it is not running, the requested spec is used unchanged. The comment says what happens, but p_2.a does not say why a different spec is used. Probably the reason is that a spring can pick up the current velocity when it takes over an animation in progress, while a tween cannot.

I want the holder and the value renamed to InterruptionSpec.spring, so the call site reads as intended. I would rather rename than inline a SpringSpec here, because other placement code probably refers to the same object and should keep one shared value. The branching logic stays exactly the same. Every reference to p_2 elsewhere still needs to be found and updated. A test should confirm that a non-spring spec requested during a running animation resolves to InterruptionSpec.spring, and that a SpringSpec passes through untouched.